Sending a reply in a message thread doesn't work properly. When I tap send, the app freezes while the reply goes out, and it freezes longer when I've attached photos or PDFs. Often it just shows the generic server error even though nothing is wrong with the server. I want the reply to send in the background while the loading screen stays up. After that, I want the same outcome messages as today: success on a 200, the content-rejection message on a 432, and the general server error for anything else or no response. Leaving the screen before the send finishes shouldn't crash the app.

Right now the send handler does all the work inline on the main thread once the activated check on sSendButton passes. It puts up the loading screen and builds a multipart body when sAttachCheckbox is ticked. For each Asset, it reads the PDF bytes through getBytes or re-encodes the bitmap as JPEG at quality 100. Then it calls ContentManager.postMessageReply and branches on the response code. Any exception is caught, the loading screen is removed, and the fragment's own showServerError() is called.

That is the cause of both symptoms. A synchronous network call on Android's main thread is normally refused with NetworkOnMainThreadException. That exception lands in the catch block, so the user sees a server error that has nothing to do with the server. Even where the call went through, reading whole files and compressing full-quality bitmaps on the UI thread would block the screen for as long as the work takes. The fix is to move everything from body building through the request off the main thread, and to keep the result handling on it.

I'm using an AsyncTask, an inner class SendReplyAsyncTask. Its doInBackground builds the body, posts the reply and returns the Response, and onPostExecute does what the tail of the old method did. A raw Thread plus runOnUiThread would also work, but AsyncTask already splits background work from UI delivery, which is exactly the shape here. AsyncTask is deprecated, and it's worth checking whether the project already uses it elsewhere so this stays consistent. Keeping it an inner class lets it reach mMessage, sAttachmentsList and getBytes without extra plumbing. The catch moves inside doInBackground and returns null, so failures and missing responses both go through AlertUtil.showServerError(response, getContext()), the same path the else branch already takes for bad codes. That means the fragment's separate showServerError() may end up unused, and I need to check whether anything else still calls it.

I read the message text from sMessageEdTx on the main thread and pass it in as the task's parameter. That way the text sent is whatever was there at tap time, and the background thread doesn't touch the EditText. The checkbox state and the attachment list are still read inside doInBackground. isChecked is a plain getter and the list probably isn't changed while the loading screen covers the UI, so I'm accepting that. Still, if the loading screen doesn't actually block input, someone could edit attachments mid-send, and that needs a look.

The lifecycle is the main new edge case. Once the request is asynchronous, the user can leave before it finishes. In onPostExecute I remove the loading screen first and then return early if !isAdded(), so no dialog is shown through a dead context. Utils.addLoadingScreen receives getActivity() before that check, so I need to confirm it tolerates a null activity. The inner class also holds the fragment until the request returns, which is tolerable for a single short send. Double taps are probably prevented by the loading screen, as before.

A test should check that sending no longer throws or blocks on the main thread, and that the text posted is the text at the moment of the tap. It should cover each outcome: 200 shows success, 432 shows the rejection, another code shows the general error, and an exception during body building or the call goes to the general error with a null response. It should also check that a fragment detached before completion doesn't crash and still has its loading screen removed.